Screens coordinate through EventBus refresh events that carry bare integer codes such as 258, 259 and 281. Senders and subscribers in different screens, including the gift list, have to agree on these numbers by memory or by comments. That makes the meaning of each event hard to follow and makes a mistyped or mismatched code easy to miss. The codes should be named and shared from one place. Which events are sent and what each screen does in response must stay exactly the same.

In GiftListFrag, the two recycle-submission success handlers show a toast, reload, and post EventRefresh(281). The subscriber reloads on flag 258 and calls resetRefresh on 281. The same magic numbers show up in other screens. GiftRecycleApplyAct posts 258 and listens for 280. StateQunzuListFrag handles 259 and 258 and posts 259 and 272. MineFrag posts 275 and 259 and handles 258, 263 and 264. SettingAct and VipAct post 258. The meaning of each number lives only in comments, which is fragile. I want to replace the literals with named constants in a shared EventTags holder in the event package and import it wherever EventRefresh flags are used.

I'm choosing plain int constants over an enum or typed event classes. EventRefresh already takes an int flag and subscribers compare with ==, so constants keep that API untouched and stay a pure rename. Here 281 becomes REFRESH_GIFT and 258 becomes REFRESH_USER_INFO. Each constant has to keep the exact numeric value it replaces, or cross-screen refreshes silently break. Two names must never share a value. Files beyond these also use EventRefresh codes and need the same treatment, so I should search the project for remaining literal flags. The existing comments that cite numbers can stay for now. A small unit test could pin each constant to its current value and check they are all distinct.